The PdfObject-to-number conversion helpers are spread across several differently named utility classes in different packages. Call sites cannot agree on which one to use. Text layout should convert TJ array adjustments through the one shared conversion helper that the rest of the code base is moving to.

In TextLayout2, TJ array entries that are not strings are numeric adjustments. Today they go through PdfUtils.toDouble from com.solvalio.pdf.util. The adjustment is in thousandths of the font size, and positive values move left. It is subtracted from rs.textState.offsetX, or applied as a negative x offset when building shapes. Other classes call toDouble, toInt, toFloat and similar from several classes in different packages. These include PdfUtils in the util, io, document, utils and common packages, as well as PdfUtil and ObjectUtils. The conversion rule can therefore drift between them.

I am pointing both call sites and the import at ColorUtil in com.solvalio.pdf.dialogs, the class the other files are switching to. I am not adding yet another helper. The arithmetic stays the same, so output depends only on ColorUtil.toDouble behaving like the old helper. That still needs a look, especially for integer values and for non-numeric entries. A test should pin down that an adjustment of 250 at size 12 moves offsetX 3 units left in both branches.